The comments in the generated binding classes refer to the flush, invalidate-everything and pending-check operations as executeBindings(), invalidateAll() and hasPendingBindings(). The wanted outcome is that these comments use the names k(), w() and u() consistently across every binding class. Readers should then meet one naming scheme when they reason about the dirty flags.

In this class, dirtyFlags starts at -1L, and a comment says the constructor sets it to 1. The layout has no expressions, so executeBindings() only clears the flag under the lock. The class Javadoc, the field comment and the in-method comment each name one of the three operations by its long name. Other binding classes, such as PaymentDueBindingImpl and ContactUsBindingImpl, describe the same lifecycle, and they are being moved to k(), w() and u() together. Why those short names are the preferred ones is unclear to me, so I'll take it as the agreed convention.

I am changing comment text only. The override signature stays protected void executeBindings(), the flag handling stays as it is, and calls like toolbarLayout.invalidateAll() elsewhere remain. Renaming code would be a different and riskier change. Behaviour cannot change, so a compile is the meaningful check. I also need to search the binding classes for any leftover long names in comments, so the convention ends up uniform.